In the game room screen, several names say the wrong thing. The field called tableId holds the room id, seatId holds the table id, currentSeat holds the host player's id, and beginTurn starts a whole game rather than a turn. Anyone reading the room refresh and packet handling code is misled. The names should match what the values mean, and game behaviour must not change at all.

In refreshRoom, the current check compares the screen's seatId and tableId fields with the incoming values. Then it loops over players. A player whose id equals getCurrentSeat() gets myValue as playTime, and every other player gets otherValue. After that it calls beginTurn(x, y) and show(0). The values are right and only the naming is wrong. currentSeat is compared with player ids and with Dialogs.player.id to decide who may use the option and kick buttons, so it is a host id. beginTurn resets the board and sets gameStarted, so it starts a game. I am renaming these in one step: the old tableId becomes roomId, the old seatId becomes tableId, getCurrentSeat becomes getHostId, and beginTurn becomes startGame. Every caller has to move with them, including the packet handler's room and table guards and the renamed seat helpers. I keep the incoming parameter names for now, even though the guard then reads "tableId == seatId", which is odd. Renaming those parameters is a separate cleanup. The self-assignments of players and the id fields do nothing, and I leave them alone in this step.

A test should pin down that behaviour is unchanged. When the ids match, the host gets myValue, the other players get otherValue, and a game starts with x as the first player and y as the turn time. When the ids do not match, only the dismiss happens.